The recharge detail presenter casts its view to the bluetooth recharge screen's contract every time it shows or dismisses loading or shows a toast, and it imports that contract only for this purpose. The detail screen's view is not the bluetooth screen, so this couples two unrelated modules and relies on a cast that could fail if the two view types diverge. The presenter should call these common view methods directly on its own view, without reaching into the bluetooth module. Separately, the read-result parameter has a misleading name and should have one that describes a result code.

Today RechargeDetailPresenter extends RechargeDetailContract.Presenter, and in the detail-load observer and the refund observer every call to showLoading, dismissLoading and showToast goes through a cast of view to RechargeBluetoothContract.View. The finish call is the exception: it is already cast to RechargeDetailContract.View. The detail-load observer's onStart shows loading. Its success path caches cardId, cardNumber and orderType and then dismisses loading. Its error path dismisses loading, shows the "request can't reach server" toast, and dismisses loading again. The refund observer shows loading on start. On a refund result it dismisses loading, toasts the already-refunded message and finishes the screen. On error it dismisses loading, toasts the refunding message and finishes the screen.

The cast to the bluetooth contract is wrong in kind. This presenter's view belongs to the detail contract, and the cast only works if the concrete object happens to implement the bluetooth view interface too. It most likely compiled because the bluetooth contract's View exposes those loading and toast methods. That same availability suggests they come from a shared base view type that the presenter's view field already has. If so, the cast does nothing, and I can call view.showLoading, view.dismissLoading and view.showToast directly. That lets me drop the import of RechargeBluetoothContract entirely. I still need to confirm that the declared type of view actually offers those three methods with an int resource argument. If it doesn't, the direct calls won't compile.

One alternative would be to replace every cast with a cast to RechargeDetailContract.View, matching the finish calls. That is noisier and keeps casts where none are needed. Calling straight through the field is cleaner. I leave the existing finish casts as they are because finish is probably specific to the detail view. I also keep the behaviour exactly the same. That includes the doubled dismissLoading in the detail-load error path and the order of toast and finish in both refund paths. This is a refactor, not a behaviour fix.

The other part is cosmetic. The override showReadResult(int banknoteResult) names its argument after banknotes, but the comment says zero means the card was read and any other value means a read failure. Renaming it to code describes what it is. The check stays code == 0, and the bluetooth card-id comparison against cardId is unchanged. The parameter name has no effect on callers.

The change touches no other files. A test should pin down that with a mocked detail view, loading the detail calls showLoading on start and dismissLoading on success, and that the error path shows the server-unreachable toast. For refunds, a test should check that success toasts the already-refunded message and finishes, and that error toasts the refunding message and also finishes. Ideally the mock should implement only the detail contract's View. That proves nothing depends on the bluetooth interface any more, since the old code would have thrown a ClassCastException there.